If I hang up while a dropped call is counting down to its automatic reconnect, the pending reconnect is not withdrawn. When I start a new call before that wait runs out, the old countdown still fires. It opens another connection and pushes the new call's retry count past where it should be. Hanging up should cancel the pending reconnect completely, so each call only ever reconnects on its own behalf.

Today CallEngine schedules a reconnect with handler.postDelayed and guards the runnable only with the active flag and hungUp. endCall flips active to false but leaves the posted runnable in the queue. If a new call begins before the delay elapses, active and hungUp are reset for the new call. The stale runnable then passes both checks and calls connect() again, so a second socket opens and the attempt counter climbs from both sources. A flag check can't tell the two calls apart. The clean fix is to post the retry with the engine itself as the token, using postAtTime with SystemClock.uptimeMillis() plus the wait, and have endCall call handler.removeCallbacksAndMessages(this). Checking the token also covers any other work the engine posts with itself as the token.

The test should pin this down. It makes the ticket request fail by disconnecting, waits for retry 1/MAX_RETRIES, and hangs up. It then starts a new call and waits for that call's own 1/ status. It advances the main looper by one second to reach 2/, then sleeps briefly. The status must still end in 2/, because the old wait, had it survived, would have pushed it to 3.